The class that runs several unrelated suspend jobs is called TorrentCoroutine. Yet its kinds cover catalog paging, detail loading, playback position polling and update install, not only torrents. The name misleads readers. It should carry a neutral name that matches its documented role, and every caller should still behave exactly as before.

Right now addMagnet and addTorrentFile in TorrServerApi build a TorrentCoroutine with kinds 10 and 11 and invoke it. The same class also serves other callers. AppRoot uses it for kind 7 paging via showPage, kind 8 details and kind 9 player polling. ResolveLambda uses it for the update download branch, and PlaybackTest uses it too. Its own doc already calls it a suspend block shared by several callers, with kind selecting the job. So the torrent-specific name is simply wrong. I'm renaming the class to SharedSuspendBlock rather than splitting it into per-job classes. Splitting would be a far larger behavioral risk, and all I want is the name fixed.

Every reference has to move together: the two calls here, AppRoot's Java call sites, showPage's parameter type, ResolveLambda, the test, and the KDoc comments that mention the old name. I'll search the project for any remaining uses. The kind values and constructor arguments stay untouched. The existing playback test, which checks duration and position after kind 9 runs, should keep passing unchanged to confirm nothing shifted.